The rule debug action builds the path to a rule file with hard-coded backslashes. On Linux and macOS this gives a broken path, so debugging a rule set fails there. The rule file path should resolve correctly on every platform, not only on Windows.

Today getRulePath takes the web content path from the project settings and appends "\\WEB-INF\\rules" before calling project.getFolder. It then joins the folder's OS location to "\\" plus ruleSetId and ".rule". On Windows this works. On POSIX systems the backslashes are ordinary filename characters. getFolder then probably resolves a single oddly named segment instead of WEB-INF/rules. The trailing "\\" also glues the file name onto the folder name, so the rule file is never found.

Eclipse resource paths take forward slashes on every platform, so "/WEB-INF/rules" is the right input for getFolder. After toOSString, a "/" separator is also accepted by Java file APIs on Windows, so I can keep the string concatenation. The other option is to append ruleSetId + ".rule" to the IPath before converting it, which is tidier but changes more code. I also need to update the comment that describes the path. Other actions probably build paths with backslashes the same way and still need a look. A test should check that for ruleSetId "r1" the result ends in WEB-INF/rules/r1.rule under the project's web content location and points to an existing file on a non-Windows host.